The confirmation dialogs across the app each configure the shared ZDDialog builder with a different vocabulary. One screen talks about message, negative and positive buttons. Others use content, cancel and confirm, or other listener names. That makes every screen look different and easy to get wrong. The license delete confirmation should be written in the same single, consistent builder vocabulary the other screens are moving to. It should keep the same behaviour: no title, no close button, not cancelable, and a delete button that removes the current license.

Today `showDeleteDialog` builds `deleteDialog` once and reuses it, with an `isShowing` check so a second tap does not show it again. It is configured through message/negative/positive setters, `setShowTitle`, `setShowClose`, and `setPositiveListener` with an `OnDialogClickListener` whose `onClick(View)` deletes the license id the presenter holds. Other screens reach the same dialog through yet other names (`setContent`, `setConfirmTextColor`, `setOnConfirmListener`, `setSingleButton`). The builder is being unified onto one set of content, cancel and confirm setters, plus `setTitleVisible`, `setCloseVisible`, `setTwoButtonListener` and `DialogClickListener`. This file has to follow, or it will no longer compile. I map each call one to one instead of adding options. In particular I do not add the `setCancelPartingEnabled(true)` that the material detail screens gain, because this dialog never called `setSingleButton`. The reason behind the `2` suffix on `setCancelable2` is unclear. I just use the builder's name as it stands.

I need to check a few things. Whether `setCancelColor` accepts the int `Color.BLACK`: other screens pass both ints and hex strings, so it probably has both overloads. Whether `DialogClickListener` still exposes `onClick(View)` for this override. Whether the end of this chain needs to change, since other screens switch from `show()` to `build()`. A test should confirm that the dialog is still not cancelable, shows no title or close button, labels its buttons 取消 and 删除, deletes on confirm, and appears only once on repeated taps.